The binding classes in app.databinding extend androidx.databinding.m_2 and take a d_2, both with unclear names. The super call passes arguments as (root, 0, component). They should build against the standard ViewDataBinding and DataBindingComponent types, so the bindings are readable and match the usual API.

FlexTagBinding currently extends m_2, takes a d_2 as its first constructor parameter, and calls super(root, 0x0, bindingComponent). The view fields are final and assigned from the parameters in order. The names m_2 and d_2 are unclear. What they stand for is probably ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So besides the renames, I have to reorder the super arguments to (bindingComponent, root, 0x0). The 0 stays as it is.

I'm swapping the imports instead of fully qualifying the types, because the file already imports the short names. The same rename and reorder has to be done in every sibling binding: TwoTextBinding5, SkuItemBinding and its variants, ButtonWithLabelsBinding, AvatarBinding5, ProfileCardBinding, and probably others. Subclasses and generated callers of these constructors still need a look. A test should check that FlexTagBinding builds and that each field holds the view passed for it.